Killing an animal with a Lifesteal weapon grants the full mob reward, although the code intends animals to get the smaller reward instead. Animals should get the reduced reward so that farming passive creatures is not as rewarding as fighting hostile mobs and golems.

The branch in LifestealProcProcedure that gives the full reward checks `entity instanceof Mob || entity instanceof AbstractGolem`. The comment above it says animals fall to the smaller branch below. Animals are Mobs, though, so they always match the first test and never reach that smaller branch. Golems are probably also Mobs, so listing AbstractGolem separately adds nothing today. The fix is to exclude Animal from the Mob arm while keeping the golem arm as it is. I am not reordering the branches or putting an Animal check in front, because narrowing this one condition keeps the rest of the flow unchanged.

Other Mob subclasses that are not Animals, such as water creatures or villagers, still get the full reward. I want to check whether that matches the design. The weapon-damage cost inside the branch, Lifesteal level times 5, then applies only to non-animals, so the smaller branch below needs a look to confirm its own cost and reward. A test should kill a cow and a zombie at the same Lifesteal level, with no Collector enchantment, and assert that each one lands in its intended branch.